Each screen test in this suite has its own way of finding the game view, pressing the back key and tapping the 1024 x 600 game area. The copies differ. Some scale points by the view size and some do not. Some lift the finger at once, some hold it for frames, and one moves it a pixel like a real finger. A tap that works in one test can therefore behave differently in another, and every fix has to be made in several places. I want one shared, realistic way to tap and press keys that all of these tests use.

Right now StartTest has a private key helper. Its quit test builds a touch by hand: it digs the game view out of the content view's first child, sends a down, runs three frames, then sends an up at 392, 412. BattleTest, ScreensTest, ServicesTest, MenuTest and TextTest each repeat that view lookup and their own tap. BattleTest, MenuTest and TextTest scale the point by getWidth and getHeight over 1024 and 600, and ServicesTest does the same scaling inline. MenuTest, ServicesTest and TextTest send down and up back to back with no frame between them. BattleTest holds for three frames. ScreensTest sends down, a move of one pixel, then up, spread across frames. The back helpers in the menu-style tests copy the key sequence from StartTest.

StartTest is already the place the others reach into for runFrames, so I'll put the shared pieces there as public statics. game(activity) returns the view. tap(activity, x, y) follows the ScreensTest pattern: down, one frame, a move to y + 1, two frames, then up. key becomes public. I'm choosing the ScreensTest finger because it is the most realistic. A down and up with no frame between them may never be seen by per-frame input polling, and the one-pixel move mirrors how real touches arrive. I'm dropping the scaling because the game view's area is meant to be exactly 1024 x 600 through robolectric.properties, so design coordinates and view pixels should match. If that setting ever changes, every tap will miss, so the view's doc comment should say where the size comes from.

Each test's tap and back then become a call into StartTest plus however many settling frames that test needs. The back helpers can probably run fewer trailing frames than before. The unused imports of View, ViewGroup, MotionEvent and SystemClock have to go. The quit test in StartTest still needs to check dialog 7 before the shared tap, and lastFrame of 22 and isFinishing after it. Those numbers depend on exactly how many frames the tap runs, so they need checking again now that the tap runs three frames in total.